On the payment screen, the contact-update dialog rejects valid parent emails, such as ones with capital letters in the domain, digits in the domain, or subdomains like "mail.school.example". When the contact update request fails, the user wrongly sees "success". Valid emails should be accepted, and failures should say so.

Today the email check in the update dialog uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. So "Parent@mail.school.example" fails because the domain has three labels. A domain with uppercase letters, digits or hyphens also fails, while oddities like "a@b..c" pass. I'll change the domain part so it takes one label of letters, digits and hyphens, followed by one or more ".label" groups. That allows multi-level and mixed-case domains but still needs at least one dot. The local part stays as it is. The same regex is copied in the other payment activities, so they all need the same change to stay consistent.

Separately, in the update callback, a non-successful response shows an alert with the text "success". That is backwards. It should say "Failed to update". A test should show that a malformed address still sets the "* Please enter valid email id" error. It should also show that an address like "Parent@mail.school.example" is accepted, the dialog closes, and the stored contact details update.